TicketDatabase still builds its rewritten session list with the old TicketSessionDb type. The session query, insert adapter and collector have moved to a newer session type. Its constructor also still takes a raw RoomDatabase. Ticket sessions should read and write back cleanly.

Right now the rewrite path in TicketDatabase takes the first list emitted by observeTicketSessions(). If the flow ends without emitting, it uses an empty list, and the write still runs. It then walks the sessions and collects results into a mutableListOf<TicketSessionDb>. The query function now builds TicketSession items, and TicketEntityInsertAdapter casts each entity to TicketSession in bind. A list of TicketSessionDb would therefore fail that cast at write time. I could map back to the old type, but the insert side no longer expects it, so I retype newTickets to TicketSession. I keep the TicketSessionDb import until I confirm nothing else in the file still uses it.

The constructor should take a ConfigLoader instead of RoomDatabase, as pollSelection now does. I am importing room.ConfigLoader, while pollSelection uses app.config.ConfigLoader. I still need to check that these are the same type. A test should cover three things. Sessions read from the query are written back through the adapter without a cast failure. The empty-flow case still performs the write. A non-empty list is written back without error.